The determination PDF report prints the wrong value for the number of replications. It shows the number of standard additions on both the replications line and the additions line. The report should show the real sample replication count, because otherwise users read misleading analysis parameters.

In ReportDeterminationHelper, the "reports.numberofreplications" line is built from getActionsParam().getNumStandardAdditions(), the same getter the following "reports.numberofadditions" line uses. That looks like a copy-paste slip, so the two lines always print the same number. The fix is to read getSampleReplications() for the replications line and leave the additions line alone. Nothing else has to change there.

For the test, I reuse withoutADeterminationOnlyTheMethodAndProcedureCanBeChosen in DeterminationReportTest, because it already resets the determination and renders the report. I set sample replications to 3 through DataStore before reporting. Then I assert that the joined report contains "…replications: 3" and "…additions: 2". The two values must differ, otherwise the old bug would still pass. The 2 for additions is probably the default after resetDetermination, which I should confirm.